Reversals of Boost transactions are not treated as voids: a transaction with tran type "0400" and sub type "00" never goes through the void QR flow. Also, the void receipt shows the time in 12-hour form without AM/PM, so afternoon times are ambiguous. Both should behave correctly.

The check that decides whether to take the BOOST-VOID path compares `trxn.getTranType()` against "0400" and then again against "00". One value can't equal both, so that half of the condition is always false. Only the "0200" sale case with sub type "02" or "42" ever sets `tranxType` to "BOOST-VOID", sets `isCancelTran` and calls `startVoidQRProcess()`. The second comparison was clearly meant to use `getSubType()`, matching the sale branch, so I'm fixing that single call rather than restructuring the condition. A test should confirm that 0400/00 now takes the void path, and that 0400 with any other sub type still does not.

Separately, the void details screen formats `getVoidDateTime()` with "hh", which is 12-hour with no AM/PM marker. 15:30 and 03:30 look the same. Switching to "HH" gives unambiguous 24-hour output. A test with an afternoon time should pin that down.